If a player switches their selected hotbar slot to another item while the Ladybug suit is still going on, that item can probably be overwritten when the yoyo arrives. The yoyo should land in the hand the player now has selected, and the displaced item must stay in the inventory rather than vanish.

The transformation starts when Y is pressed and finishes some ticks later, so the player can change slots in between. I suspect the finishing step simply sets the main-hand stack to the yoyo, which would wipe out whatever sits in the newly selected slot. The production logic still needs a look to confirm how it places the yoyo. The fix I want puts the yoyo in whatever hand is current at the end and moves the old stack back into the inventory, instead of remembering the original slot. Remembering the slot would leave the yoyo somewhere the player is no longer holding. Edge cases are a full inventory, where the old item still has to go somewhere, and making sure the item is not duplicated.

The test holds the camo item, puts Tikki in the inventory and another item in slot 8, presses Y, and then sets the selected slot to 8. It waits 80 ticks. It then checks that the main hand holds the Ladybug yoyo and that the player has exactly one of the slot-8 item. Counting exactly one catches both loss and duplication.